Message classes such as PlaylistMessage declare their repeated fields with a local ProtoList type instead of protobuf's own list type. The fields should use the protobuf runtime's standard repeated-field list, so that they match what emptyProtobufList() and the lite runtime actually deal in.

Today PlaylistMessage holds its repeated field d as a ProtoList, and the constructor takes the result of emptyProtobufList() and casts it to ProtoList. That cast only holds if ProtoList is the same as, or a supertype of, whatever emptyProtobufList() returns, and the constructor already binds that result to a plain Object first. Switching the field and the cast to com.google.protobuf.Internal.ProtobufList ties the field to the runtime type directly and removes the dependence on a local wrapper. The field is looked up by name through the message info, so I keep the name d and change only its type. Each file needs the import for Internal.ProtobufList.

The same replacement is needed in every message class with a ProtoList field: SpanList, MediaSession2, SessionList, TimestampSet (two fields), LevelSettings and others. I leave ProtoIntList in MediaGenJobSnapshot as it is. I still need to check whether anything else uses ProtoList. A test should build a default PlaylistMessage, confirm d is an empty ProtobufList, and check that parsing a message with repeated entries fills the list.